The option dialogs in the appointment, reminder and medication adapters, and the photo picker in the appointment editor, keep their menu labels in an array named `colors`. The array holds action labels, not colours, so the name misleads readers. Give it a name that describes what it holds, with no change in behaviour.

In `AdaptadorItemCita.SelOpcion` I build a `CharSequence[]` from three resource strings: edit, delete and activate/deactivate. I pass it to `AlertDialog.Builder.setItems` and branch on `which`. The array is called `colors`, and the click comment says "the user clicked on colors[which]". That is probably left over from a sample dialog. The same name shows up in `AdaptadorItemRec`, `AdaptadorItemMed` and `EditarCitas.PhotoPicker`, so I rename it to `opciones` everywhere and keep the comments in step. In `AdaptadorItemMed` the popup handler's `restado` flag also says nothing about what it tracks, so it becomes `ejecutado`.

This is a pure rename. The order and content of the arrays stay as they are, so the `which` indices still map to the same cases, as the comments require. Every use has to change together, including the `System.out.println(colors[which])` calls in `EditarCitas`, or the build breaks. A compile check and a quick tap through each dialog is enough to confirm nothing shifted.